The flag holder and the null-check helper go by different names across the codebase. This file reads flags through `AdFlagsHolder.instance.flags` and checks for null with `Checks.checkNotNull`. Other classes reach the same flag table through a field named `flagStore`, or call `Checks.notNull`. These are the same things under several names, which makes them hard to follow and easy to misuse. I want a single, conventionally named flag table holder and a single precondition helper, with every call site using them. Behaviour must stay the same: the same flags are read and nulls are rejected exactly as before.

Right now TaskRunner uses the flag holder in three branches. It gates listener metadata on `I7_2.t1`. It resolves a view-tag resource id from the string flag `I7_2.Q`. It fills the measurement bundle from `I7_2.c0` and decides on `I7_2.j0` whether to mark `ad_storage` and `analytics_storage` as denied. Each of these goes through `AdFlagsHolder.instance.flags.a(...)`. A fourth branch calls `Checks.checkNotNull(val)` before passing the value to `bridge2.sendMeasurementEnabled`.

The trouble is naming, not logic. In MyApplication the same table is reached as `AdFlagsHolder.instance.flagStore`. In another file the null check is spelled `Checks.notNull`. I am moving everything to one holder, `FlagTableHolder` in `j3`, with a conventional `INSTANCE` singleton field and one `flags` field. The null helper becomes `Preconditions` with `checkNotNull`. A holder with a constant-style `INSTANCE` matches how the other singletons here are probably written. I considered keeping the old class as a thin alias to shrink the change. I decided against it, because two names for one table is the confusion I am trying to remove.

In this file I only change the holder reference and the helper class. The flag keys, the `a(...)` accessor, the casts to `Boolean` and `String`, and the `listener != null` and `format != null` guards stay exactly as they are. That means the denied-consent branch and the early return on a matching view tag behave as before.

Every other caller has to move in the same step. That includes MyApplication with its `flagStore` reads for `I7_2.H7`, SettingActivity's `flags.get(flag)` and the classes using `Checks` from other packages. I still need to search for any leftover `AdFlagsHolder` or `Checks` references in files I have not opened yet.

A test should confirm four things:
- the measurement bundle still carries `measurementEnabled` from the `c0` flag;
- both storage keys are set to denied only when `j0` is true;
- metadata is sent only when `t1` is on and a listener exists;
- passing null into the measurement-enabled path still throws from `checkNotNull` and never reaches the bridge.